The movement value objects in `app.concept` are declared under a container named `Movement`, with nested types like `Movement.CardMovement`. These are too easily mixed up with other movement types, such as the domain `CardMovement` and `MovementItem.CardMovement`. The card detail screen and the code around it should use the renamed movement value-object types, so that it is clear at the call site which kind of movement is meant.

The card detail activity imports `app.concept.Movement`. When it handles `CardEvent.CardMovementDetail`, it casts `movementVOPair.first` to `Movement.CardMovement`. It then passes that value to `MovementMappers.toMovementDetailVO` with the activity context. The value-object container is being renamed to `MovementModels`, and its nested card type to `CardMovementVO`. So `Movement` and `Movement.CardMovement` will no longer resolve. The import, the cast and the comment that explains the cast have to follow the new names. The `ClassCastException` warning in that comment still applies, because the pair type is unchanged apart from the name.

I am renaming at every use site instead of adding a typealias for `Movement`. A typealias would keep the confusing name alive. The same rename has to be carried through `CardEvent`, `ChangePocketWrapper`, `MovementAdapter`, `CardDetailFragment`, `CardMovementsViewModel` and `MovementMappers`. In `MovementAdapter` I can use import aliases so its body stays short. Behaviour should not change. A build plus a quick check that tapping a card movement still opens its detail should cover it.